Video items sometimes never hand over to the next item: playback starts, but the scheduled finish does not fire, so the display stalls on the video. The handover should be scheduled reliably whenever we start playback, and cancelled when paused or stopped.

In the resume path we call videoView.start() and then scheduleHandOver(), which posts handOver only if the duration is positive, time is left, and videoView.isPlaying is true. I suspect isPlaying does not turn true right after start(), for example while the player is still preparing. The check then fails and nothing is posted. If scheduleHandOver also runs later, say from a prepared callback, that would probably hit the same issue.

I don't want to depend on the player's internal state. I'll keep a playing flag of our own. It is set just before start() and cleared in pause() and stop(), next to the existing paused handling and the removeCallbacks calls. scheduleHandOver checks that flag in place of isPlaying and keeps the duration and left checks. A zero or unknown duration still skips scheduling. A test should confirm that handOver is posted right after resuming even while isPlaying is still false, and that no handOver remains after pause or stop.